After the profile screen is recreated, for example on rotation or after process restore, the activity no longer holds a reference to the basic-info update fragment, even though that fragment is still on screen. Anything that depends on that reference quietly does nothing. The activity should keep working with the fragment it restored, just as it does on first launch.

Today the activity looks up `containingFragment`. Only when it is null does it create a `DriverBasicInfoUpdateFragment` with `newInstance`, assign it to `updateFragment` and add it to the back stack. On recreation the fragment manager has already restored the fragment, so that branch is skipped. `updateFragment` then stays null, and every later use guarded by a null check is silently skipped. The restored fragment is visible, but the activity has lost track of it.

The fix is to point `updateFragment` at the restored instance when one exists. I check its type with `instanceof` before the cast. Whatever sits in that container might not be the update fragment, and in that case `updateFragment` should stay null rather than throw. I also reword the comment so it no longer claims the field is set only on the first-creation path, and keep the note that it may still be null. The null checks stay, because that case is still possible.

A test should recreate the activity while the fragment is shown. It should then check that the code paths depending on `updateFragment` act on the restored fragment. It should also check that no duplicate fragment or back-stack entry is added.